The delivery street selection screen no longer compiles. It imports DeliveryStreet from a package that no longer holds it. It binds to view-model callbacks under names the view model does not expose. Its street rows use a text style reference that is unclear and does not resolve. The screen needs to build again, with the search, dismiss, back and select behaviour it had before.

SelectStreetScreen currently imports DeliveryStreet from com.alnetor.domain.model. It wires onDismissDialogClick, onSearchRequestChanged and onBackClick to view-model methods of the same names. Each street row's Text uses style = Typography.j, which resolves to nothing sensible. The sibling screens for breed, city and branch are being moved to the app.model package and given the view models' current method names. This screen is probably broken for the same reason: the model and the view-model API have moved under it. I'll import DeliveryStreet from app.model and bind the callbacks to dismissErrorDialog, onQueryChanged and navigateToPetBreed. onStreetSelected keeps its name. For the row text I'll use AppTextStyles.body rather than guessing at another Typography member.

I still need to check that AppTextStyles is imported or reachable here, and that navigateToPetBreed really is the back action for this flow. The street-to-breed naming is unusual, so it deserves a look. A compose UI test should type a query, tap a row, tap back and dismiss the error dialog. It should assert that each action reaches the matching view-model method.